The preference screen's composable code sets node properties and loads labels through helpers with unclear names (`f9.w_2.b2` and `f9.w_2.j2`). Nothing at the call sites says what these helpers do. Other screens have the same problem with their own wrappers, such as `ComposeUtils` and `ComposeResources`. As a result, the preferences layout is hard to read and review, and it is hard to check against standard Compose behaviour. The code should say plainly what each call does, using the standard Compose operations for node updates and string resources. The screen's behaviour and output must stay the same.

In `PreferenceContent`, both layouts follow the same pattern for every column and row. They start a node, create or reuse it, and then call `f9.w_2.b2(it, policy, ComposeUiNode.Companion.SetMeasurePolicy)` and `f9.w_2.b2(it, localMap, ComposeUiNode.Companion.SetResolvedCompositionLocals)`. After that, the composite key hash is written conditionally. Every visible label goes through `f9.w_2.j2(R.string.x, it)` and then into `TextKt.Text`. This covers the regex label, the sort-by heading, the name, size, time and type radio labels, the sort-order heading, and the ascending and descending labels. From the arguments, `b2` looks like it pushes a value into the current node through a setter. `j2` looks like it turns a resource id into a String for the current composition.

The problem is that these names say nothing. A reader has to open the helpers to learn that one is a node-property update and the other is a string lookup. The same concern shows up elsewhere, each time under a different name. One file calls them `ComposeUtils.setComposeValue` and `ComposeUtils.stringResource`. Another calls the string lookup `ComposeResources.stringResource`. `SelectionActionsContent` uses the same `f9.w_2` pair. Compose already provides both operations directly: `Updater.set` for applying a value to the emitted node through a setter, and `StringResources_androidKt.stringResource` for resolving a string from the composer. Calling them directly removes a layer of indirection and makes the layout code read like ordinary Compose.

I could rename the `f9.w_2` helpers to clearer names and keep routing through them. That would still leave several wrappers doing one job, spread across the project. Pointing every call site at the library entry points gives one vocabulary everywhere. Before switching, I need to confirm that `b2` and `j2` really delegate to these library functions with the same semantics. In particular, I need to check that `Updater.set`'s behaviour of writing when inserting or when the value changed matches what `b2` did. If `b2` wrote unconditionally, recomposition could behave differently, so I will check this before relying on it.

Some details have to stay exactly as they are. The regex label is the only text that passes `r8.h_2.U0(20)` in the font-size position with `3072` flags and `131062` as the defaults mask. The other texts pass `0L` with `0` and `131070`. Only the string argument changes, and the composer keeps being passed through as the same `it`. The key-hash writes still go through `k1.w_2.s` behind the `inserting` / `rememberedValue()` check. The group closing through `a.f_2.I(it, false, true, false, false)` also stays as it is. Those helpers also have unclear names, but I am keeping this step to the two operations so it stays easy to verify. The group keys passed to `startReplaceableGroup`, such as `2058660585`, must not change.

In this file the work is mechanical: add imports for `androidx.compose.runtime.Updater` and `androidx.compose.ui.res.StringResources_androidKt`, then swap each call. The same swap goes into `ComposeLambdaHolder`, where the `compose.ComposeUtils` import also goes away, and into `SelectionActionsContent`, `ActionIconLambda` and the other screens. After that, I need to search the project for any remaining callers of `f9.w_2.b2`, `f9.w_2.j2`, `ComposeUtils` and `ComposeResources` before deciding whether those helpers can be deleted. They may still be used in places I have not converted.

A test should pin down that nothing visible changes. The preferences content should render the same labels for each kind, and the radio buttons should still show the right selection. Recomposing after a selection change should update the layout nodes without error. A UI test can look up each label by its string resource text and check that it is displayed, then change the sort field and order and confirm the new selection is reflected. Comparing a screenshot or semantics tree from before and after would catch any drift in text styling, such as the regex label's distinct size.